In BirthdayFragment's detail-URL builder, the first character of the name is stored as `firstName` and the rest as `lastName`. For Chinese names that is backwards: the first character is the surname. The names should say what the values actually are, so readers don't misread which value is passed where.

`getDetailUrl` takes `nameListBean.getName()` and uses `substring(0,1)` for the first character and `substring(1, length)` for the rest. It then passes them, in that order, to `ApiRequest.buildNameDetailUrl` with "false", "birthday" and the birthday date. The existing comment already says the first character is a one-character surname and the rest is the given name. Calling that surname `firstName` contradicts the comment. In Western usage "last name" means surname, so the given name being called `lastName` is doubly confusing. I'll rename the two to `surname` and `givenName` and leave the argument order and substring logic alone, so the URL comes out exactly as before.

This is purely a rename. Behavior is unchanged, including the throw on an empty name that the comment mentions. FiveElementFragment and FiveAbilityFragment split names the same way with similarly misleading or opaque names, so they get the same treatment for consistency. A test only needs to pin that a name like "李明轩" still produces the same URL parameters, in the same order.